The settings tests each carry their own copy-pasted logic for clicking a preference row by key. The copies differ: some loop on after a match, and some never complain when the key is missing. A tap on a missing preference should fail loudly, and all tests should tap rows the same way.

In this test, clickChangeIcon walks settings.getListView()'s adapter, casts every item to Preference, and calls performItemClick with a null view whenever the key matches. It does not stop after a match. If the key is absent it silently clicks nothing, and the test then fails later on a confusing null started activity. LanguageTest has the same loop, and MonitorSettingsTest has its own click helper. TestHost already offers tapPreference by key, so I route this test through it and drop the Preference and ListView imports.

I am also making the shared helper more faithful. It resolves the key through findPreference and matches the adapter item by identity. It idles the main looper first, so the list reflects recent preference changes, and passes the real child view and item id to performItemClick. It throws an AssertionError when nothing matches. I keep a Preference overload for callers that already hold the object. A test should confirm that the change-icon tap still yields a started activity for result.